The goddess search screen has misspelled identifiers that make the code harder to read and search. The field holding the recent-search rows is called mRecentCotentView, and the local list used to trim old history entries is called deleList. The same kind of typo shows up in the neighbouring goddess screens and in the status adapter. I want these names spelled correctly so the code reads cleanly and grep finds what you expect. Behaviour must not change: the recent-search list, its trimming to the maximum item count, and the saved preferences should all work exactly as they do now.

In this activity, mRecentCotentView is the LinearLayout that holds the recent-search rows. It is looked up from R.id.recentsearch_content inside the recent-search container. It is used in fillRecentWordData, where the loop runs to the larger of the visible item count and the current child count, reusing or adding rows and hiding the leftovers. In searchGoddess, once the set grows past MAX_RECENT_ITEM, a local list named deleList collects the entries beyond the first MAX_RECENT_ITEM in iteration order. Those entries are removed after the loop finishes, so the set is never changed while it is being iterated.

The only problem is spelling. "Cotent" should be "Content" and "dele" should be "delete". Nothing is functionally wrong. The names just read as mistakes and make searching for "content" or "delete" miss these spots. I rename them to mRecentContentView and deleteList.

I could leave the typos alone, or I could also rename the class names that contain "Goddness". Renaming the class would affect the manifest, other activities that start it, and possibly preference keys. The "GODDNESS_RECENT_SEARCH" string is a stored preference key. Changing it would orphan users' saved history, so it has to stay exactly as it is. I keep the rename limited to private fields and locals, where the scope is contained within the file and there is no risk outside it.

The field is private, so every use is in this file. I need to catch every reference: the findViewById assignment, getChildCount, getChildAt and addView. Missing one would stop the code compiling, so the compiler catches any slip. The same cleanup goes into the sibling files: the status detail activity's local max image size variables and the margin remainder variable, the adapter's click-listener and self-user-id fields, and the detail activity's button, view and request-code constants. The request codes REQUEST_REWARD and REQUEST_REWARD_STATUS keep their numeric values, 9 and 17, so request matching is unaffected. Every other reference to them in that file still needs a look to make sure they all follow the rename.

There is no new logic to test. A check should confirm the behaviour is unchanged. Searching a new term past MAX_RECENT_ITEM should still trim the set to that size and persist it under the same key. The recent list should still show at most MAX_RECENT_ITEM rows, with extra rows hidden rather than removed. A successful build is the main guard, and a quick manual run of the search screen confirms the history still fills and trims.